The activities' edge-to-edge setup on API 35 and later calls helpers and types with opaque names such as n_2 and N_2. Readers cannot tell that this is the AndroidX edge-to-edge call and the view-animator type. These references should use their recognisable AndroidX names in this activity and its sibling screens, with the same behaviour, so the insets code is readable and consistent.

In LinksActivity, onCreate checks Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. When the check passes, it calls n_2.a(this), builds a FragmentCallbackAdapter insets listener, reads J_2.a into a WeakHashMap keyed by View, and registers the listener on binding.root through J_2.d_2.l before setContentView. Nothing here is broken. The problem is that d.n_2 and w1.N_2 say nothing about their role. From how they are used, they are probably androidx.activity.EdgeToEdge and androidx.core.view.ViewPropertyAnimatorCompat. I'll switch the imports and the two references to those names. I'll leave J_2, FragmentCallbackAdapter, the API gate and the call order as they are, so behaviour stays the same.

The same block recurs in WebPageActivity, BillSummaryActivity, InfoActivity, TermsActivity and ModeSelectActivity2, so they should be renamed together to stay consistent. ModeSelectActivity2 also swaps j_2.b_2 for a readable listener name. I still need to confirm that the renamed types resolve and that J_2.a's declared element type matches ViewPropertyAnimatorCompat, or the assignment won't compile. No behavioural test is needed beyond a compile check and a check that insets still apply on API 35 and later.